The profile setup screen is out of step with the rest of the app. The session, profile-sync, avatar, PIN-validation and rating-lookup code it depends on has been reorganised, and sibling screens such as profile creation, the avatar list and the unlock controller already use the new shapes. This presenter still refers to the old ones, so it no longer builds. When an avatar is edited, the edit should reach this screen: the matching grid item should show the new image, and a cancelled edit should restore the earlier selection. Everything else should behave as it does today.

Today the presenter gets the session user from LoginManager and writes the first-login flag, the PIN, the avatar and the parental rating through ProfileSync.getInstance(). It reacts to AvatarRefreshEvent by putting back the previous grid position. It reacts to AvatarSelectedEvent by finding an AvatarItemSelection by id and setting its selected flag. It pads the avatar grid with PlaceholderAvatarItem and takes its rating systems from MintApplication.getRatingRepository(). All of these now live elsewhere or look different. The other screens use SessionManager2, HomeView, the app.avatar package and app.profile.PinValidator, so this class is the one left behind.

I could add thin aliases under the old names and leave this file alone. The sibling screens were moved outright, though, and aliases would keep two vocabularies alive. So I am moving the callers. SessionManager2.getInstance().getSessionUser() takes the place of the LoginManager lookup, and the early return on a null user stays. Each ProfileSync.getInstance() becomes HomeView.getInstance(), and the same renderSurface, renderTextState, renderText and renderFrame calls keep the same arguments. The local variable can keep the name profileSync, which keeps these edits to a type swap. The rating systems now come from MintApplication.getChannelGuide().getTabs(). That name is unclear for something that returns RatingSystem2[], but UnlockController now reads ratings the same way. The empty-array check that falls back to a zero-length Rating2 array stays as it is.

The avatar handlers need the most thought, because the event payload changes meaning, not just its name. AvatarEditedEvent carries an avatarItemId and a bitmap. AvatarItem.findDescriptionItem returns an AvatarImageDescriptionItem whose bitmap I set, where before I set a selected field from the event's value. The early return when no item matches has to remain, because events can name avatars that are not in this grid. AvatarListFragment guards the same case. The cancelled event keeps today's handling: restore previousPosition into selectedPosition and redraw. Unlike the list fragment, the presenter redraws with its own selectedPosition after an edit rather than clearing the highlight. I keep that as it is, because this screen tracks its own selection.

Some smaller renames come along. The RootPage override becomes getNavigationIcon and still returns r_2.INACTIVE. The toolbar title call becomes setTitleResource, still used only under a BackStackNavigator, with showTitle on the view otherwise. The progress call on the view becomes setPositionCount with steps.length. The grid filler becomes AvatarEmptyItem, and the padding arithmetic stays the same. PinValidator now comes from app.profile. I should check that other files that register for the old avatar events or still import the old packages have moved too. Otherwise events could be published under one type and handled under another, and nothing would respond.

The failure would be silent. If the handler types do not match what the avatar editor publishes, the bus simply never calls the handler. So the compile fixing itself is not enough to show the screen works.

A test should publish an AvatarEditedEvent whose id matches one item and check that only that item's bitmap changes and that showAvatarItems is called with the current selectedPosition. It should publish one with an unknown id and check that nothing changes and nothing is redrawn. An AvatarEditCancelledEvent should put selectedPosition back to previousPosition. The setup flow should still write the FirstLogin attribute, the PIN, the avatar URL or bitmap, and the ParentalRatingId through HomeView with the same listeners. getNavigationIcon should still return INACTIVE.